The log-tag helper in LogUtils builds a tag from a class name but calls string helpers with unclear names (StringsKt.O, StringsKt.V0) and bare default-mask arguments. We want it to read as ordinary Kotlin text calls with the same tag results, so it can be maintained.

Today the helper takes the tag object's class name and checks it in order. If the name contains "Kt$", the tag is the part before it. Otherwise, if it contains "$", the tag is the part before that. Otherwise the tag is the whole name. The calls pass trailing false, 2, null or null, 2, null, which look like default-argument masks. That hides what O and V0 mean, though they behave like contains and substringBefore. I'll call StringsKt.contains with ignoreCase false and StringsKt.substringBefore with name2 as the missing-delimiter value. That matches the default fallback, and the contains guard means the fallback is never reached anyway.

The order matters. "Kt$" is checked before "$", so something like FooKt$lambda yields Foo, not FooKt. substringBefore splits at the first occurrence, so Outer$Inner$1 yields Outer. I still need to confirm that the StringsKt import in this file resolves to kotlin.text, in line with the other classes moving off the short package names. A test should cover a "Kt$" name, a nested "$" name, and a plain top-level class name.